The player helper test inflates the live screen layout from the bare application context. This no longer matches how the layout is inflated in the app, and it probably breaks inflation. The test should inflate it from a real, set-up activity so it reflects real use and keeps passing.

Right now `startsUrlOnTheBindingsView` inflates `ActivityLiveBinding` from `RuntimeEnvironment.getApplication()`. It then wires `binding.mpv` into `Players` through `CallBridge.setPlayerView` and starts a URL. An application context has no activity theme and is not an `Activity`. Something in the live layout probably now needs one, perhaps the mpv view itself or a themed attribute, so inflation from the application either fails or gives a view that behaves unlike in the app. A `ContextThemeWrapper` around the application would supply a theme. It would still not help if a view expects an `Activity`, so I'd rather use a real one.

I plan to build an activity with `Robolectric.buildActivity(...).setup().get()` and inflate from it. I'm choosing `MangaActivity` over the live activity itself. The live activity would probably run its own player setup during its lifecycle and interfere with what this test checks, though that still needs a look. The imports change to match: `Robolectric` and `MangaActivity` come in, and `RuntimeEnvironment` goes. The rest of the test stays as it is. It should still pin down that the player is attached to the binding's mpv view and started on the URL.